The class that saves the window's collection tabs to disk when the program ends and reopens them at start is called LayoutManager. That name suggests it arranges widgets, which it does not. It saves and restores tabs, and each instance is one restored tab. Anyone reading MainWindow's startup and shutdown, the history view, or the tests gets misled by the name. The class should carry a name that says what it does. Behaviour, the saved file and its format stay as they are.

Today LayoutManager holds FILE_NAME ("tabs.xml"), the APP_WINDOW context key, the static saveTabs, restoreTabs and context helpers, and a constructor that CollectionTab calls to build the live tab for a TaskLoadContext. Nothing in it does layout, so I am renaming it to SavedTabs. SavedTabs matches its two jobs: it holds the statics for the saved tab file, and it is the TaskInstance for each tab that comes back. I am not splitting the statics into their own class. That would be a bigger restructure than a naming fix. CollectionTab's factory method createLayoutManager also becomes createSavedTab, and its javadoc changes with it.

The rename has to reach every caller. MainWindow calls saveTabs in shutdown and restoreTabs in main. HistoryView.openSelected uses context. QueryExtrasTest uses the file name and restoreTabs. This MapReduceEditorTest uses saveTabs, restoreTabs, context and FILE_NAME. FILE_NAME keeps the value "tabs.xml", so files already saved still load. The "MapReduceTab" type key passed to SerializableTask.load stays the same. The existing tests already pin down the behaviour. A saved map-reduce editor comes back with its map() and reduce() text. Restore leaves out a map-reduce tab when the licence does not allow it. The saved XML keeps the CollectionTab type and version. They should pass unchanged apart from the references.